The building upgrade screen's view contract lacks a few operations that the presenter needs. It cannot ask the view to add a habitat host's action buttons, switch the first button to cancel, switch the labelled button to an alternate action, or report which toolbar slot its title uses.

Today BuildingUpgradeView extends MvpView, CastleBaseView and TroopActionHost, among other interfaces. Its last member is createBuildingModel, which builds a HabitatBuilding from the current building, modifiers, game model, habitat and artifact. Nothing on the interface covers action buttons or toolbar placement. The presenter therefore cannot adjust the buttons, or say where the title belongs, through the view. I plan to add four small methods to the interface: showHostActions(Building), showCancelAction(), showAlternateAction(), and getScreenType(), which returns an int naming the toolbar slot. Each gets a one-line doc comment. Keeping them on the view interface means presenter logic stays testable against a mock view.

Every class that implements BuildingUpgradeView will stop compiling until it supplies these four methods, so I still need to find and update each one. In related code, BuildingDetailFragment's setLoading now calls refreshTitle() instead of getMainView().refreshToolbar(). That probably ties into the title-slot query, but I still need to check how the two connect. A test with a mock view should confirm that the presenter calls showCancelAction and showAlternateAction in the right states and uses getScreenType when it places the title.